The publish guide fields in PublishTuiActivity are misspelled "gudie" (gudieLayout, gudieClose). The typo is confusing, makes the fields hard to search for, and invites new misspellings. They should be spelled "guide", consistent with onGuideCloseClicked and the publish_guide view IDs. Guide behaviour must stay exactly the same.

PublishTuiActivity declares two Butter Knife–bound fields, gudieLayout (a QMUIFrameLayout bound to R.id.publish_guide_layout) and gudieClose (an ImageView bound to R.id.publish_guide_close). onGuideCloseClicked hides gudieLayout and writes false under "publish_tui_guide" in the "first_key" preferences. The view binding class sets these fields by name in its constructor, names them in the error strings ("field 'gudieLayout'"), and nulls them in unbind. The names are a plain typo: every related name (the IDs, onGuideCloseClicked, guideCloseClickView) already uses "guide".

The binding class reads and writes the fields directly, so I rename them everywhere together: the two field declarations, their use in onGuideCloseClicked, the assignments and message strings in the binding constructor, and the null-outs in unbind. If any field reference is missed, compilation fails, so the build itself catches those gaps; the message strings are not checked by the compiler. View IDs, the click wiring, and the preference key stay unchanged. Other code in the project may still refer to gudieLayout or gudieClose, so I'll search for the old spelling before finishing. No behaviour changes. A quick check is enough: the guide shows, and pressing close hides it and stores the flag.